DisplayCard, the card model that drives rendering of Xapi content, now lives in a shared component under com.jalsalix.mpe.component.xapirendermodule. Every consumer still imports it from the old cmsrendermodule package, so the project won't build against the shared model. All consumers should use the relocated type.

This presenter imports DisplayCard from com.jalsalix.ntc.cmsrendermodule.render.thread.model. The class is moving to com.jalsalix.mpe.component.xapirendermodule.render.thread.model so other modules can share it. Once it moves, the old import no longer resolves, and every file that names DisplayCard breaks: resolvers, view holder factories, the DisplayableContent file and the Program HQ video opener. The fix here is to point the import at the new package. The class is used the same way, so no call site changes.

I could leave a typealias behind in the old package, but that would hide a second way to name the type and keep the old package around. Updating every import directly is clearer. The model file that stays in the old package probably refers to DisplayCard too, so it now needs an explicit import. The real check is that the whole project compiles and that no references to the old package are left.